The test helper in MessageSenderTest that runs the ejabberdctl stub script drains the process output with a hand-written byte-buffer loop and then decodes it as UTF-8. This duplicates what the Spring utilities already on the classpath do. The helper should read the script's output in one plain step and return the same text, so the test stays short and easy to follow.

Right now the helper builds a command to run ../stubs/ejabberd/ejabberdctl.sh with the given arguments. It starts it with the error stream merged into standard output and copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer loop. It waits for the process and returns the bytes decoded as "UTF-8". That works, but it is boilerplate. The project already uses Spring, and StreamUtils.copyToString takes a stream and a charset and returns a String. That does exactly this job, so I'll call it with StandardCharsets.UTF_8 and drop the two java.io imports. This fits a wider cleanup that replaces hand-rolled helpers with Spring utilities.

Some behaviour has to stay the same. The output is still read fully before p.waitFor(), so the process can't block on a full pipe. The result is still UTF-8 text. One difference: the old try-with-resources closed the input stream, and copyToString probably leaves it open. For a short-lived test process that hardly matters. No test logic changes. The existing message-sender tests that rely on this helper should keep passing unchanged.